The in-call screen has three problems. Any app on the device can send the call-control broadcasts it listens for, such as the end-call action, and hang up or disturb an active call. Only the app's own broadcasts should reach it. When the screen is destroyed, its ringback and call-end tone generators are never released, so their audio resources remain held. The timer task that drives auto-recall and the call timeout can also crash if the search timer is cleared while it runs.

In onCreate, the call screen registers mReceiver for the IN_CID_MESSAGE, PLAY_RINGBACK_TONE, IN_FMCREQ_MESSAGE and other actions without requiring any permission. A broadcast from any package is therefore delivered. I will pass a broadcast permission, com.sydedex.smartie.im.permission.CALL_CONTROL, when registering, so only senders that hold it are delivered. The manifest probably needs to declare this permission and the app needs to request it. I still need to check that every place inside the app that sends these broadcasts keeps working. A test should send VoipModule.ACTION_END_CALL from another installed package during a connected call and assert that mbEndCall stays false.

onDestroy already releases mCallBusyMP but leaves mRingToneGenerator and mCallEndToneGenerator alive. I will release each one and null it in the same null-checked style, before super.onDestroy() and the unregister.

SearchTimeTask.run checks mSearchTimer for null and later calls mSearchTimer.cancel() on the timer thread. OnRecvMakeCall may set that field to null between the check and the cancel, which throws a NullPointerException. I could synchronize every access to the field, but that adds locking across the UI and timer threads for a single read. Reading the field once into a local and using the local for both the check and the cancel closes the gap. If the local turns out to be a timer that OnRecvMakeCall has also cancelled, cancelling it again is harmless. The counting logic stays as it is: the auto-recall delay compares (mSendCount + 1) * 5 with getAutoRecallDelay(), and the timeout triggers once mSendCount exceeds 24.